When the system recreates the book search screen, for example after a configuration change or process recreation, the results for the word the user searched disappear, because the search key is not kept. The rebuilt screen should search the same word again and show its results, and back should still close them. Also, after a later page arrives, the load-more footer should leave its loading state.

BookSearchFragment.create sets mSearchKey directly on the field, not in arguments. The create comment already admits the consequence: a fragment the system recreates has no key and cannot repeat the search. Moving the key into arguments would restore only the key given at creation. Since the field can change later, I'd rather save the current value in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That keeps the latest key. The read has to happen before the presenter uses mSearchKey, and that probably happens after the view is created, but I still need to check the order. I also need to update the create comment.

Separately, when a later page of results arrives, the code hides the decor view and adds the rows, but it never tells the load-more module that loading is done. The footer can stay stuck in its loading state. I'll call loadMoreComplete there, before setEnableLoadMore decides from searchData.size() == mLimit whether paging continues. The other list screens get the same fix. A test should search, save the activity state, destroy it, rebuild it from that bundle, and check that 10 results are back. It should also check that back removes the results list without finishing the activity.